The "who reacted" dialog, opened by long-pressing a reaction in a conversation, does not yet behave as the app's own dialog. Pressing back should close it and return to the same conversation, with the reactions still reachable afterwards. Other dialogs in the app already work this way.

Right now the reactions branch in UiHelpers3 builds its "dschrome.reactions.who" dialog through UnrecoveredComposables.titledDialog. That helper only emits a placeholder node through UiEmit, so there is no real dialog and no back handling. The fix is to call the app's Dialogs.Dialog with exactly the same arguments. That means the title from messages.c, onDismiss, the true flag, the content lambda, composer, the `dirty >> 3 & 0x70 | 0x180c00` changed mask and the defaults value 52. The mask keeps onDismiss in the second slot. I'm also swapping cg0.f0 for ComposeUtils.rememberLambda with the same key 1254580380 and the same d(..., (byte) 21) body, because the name reads more clearly and should behave the same.

Other placeholder helpers are being retired alongside this one, such as listItem and themedSurface. Whether titledDialog still has callers elsewhere needs a look before it goes. ReactionsRowTest should check several things in order. First, back removes the "reactions.who." + id node. Second, the conversation label is still there. Third, long-pressing the label reopens the dialog. Fourth, tapping a name still opens the profile.